The logs screen opens its SQLite database when it is created but never closes it. Each time the screen is destroyed, a database connection is left open. The database should be released when the screen goes away. The start screen leaks its database in the same way and needs the same fix.

In onCreate, LogsActivity creates SQLiteLogs and calls open() once. GetLogsData and DeleteAllLogsData both depend on that handle staying open. onDestroy only clears the static logs_activity reference when it points at this instance. Nothing closes the database, so every create/destroy cycle leaves a connection behind, and recreation on rotation makes this worse. Opening and closing around each query would also work, but the existing design is one open per creation, and those helpers expect the handle to be live. The smallest matching fix is to call sqlite_logs.close() in onDestroy and update the comment so it says the handle lives from create to destroy. StartActivity opens its own database in onCreate and has the same gap, so its onDestroy should close it next to StopBluetoothReceiver().

For tests, I can count open databases with SQLiteDebug.getDatabaseInfo().dbStats before and after building and destroying the activity, and assert the count does not grow. I'll fold this into the existing static-field test for LogsActivity. For StartActivity, I'll check the count across recreate(), which should close the first screen's handle.